The registration screen's view model still relies on a home-grown disposable container and a bespoke IO-scheduler extension. The rest of the client is moving to plain RxJava 3 types and a single shared scheduling helper. I want registration brought in line with that so view models follow one convention. The registration flow itself should not change: the call runs off the main thread and its results arrive on the main thread.

RegistrationViewModel keeps its subscriptions in a DisposableBag from the `disposables` package. It adds them with `plusAssign` from the `rx` package. It moves `registerUser(name, phone)` off the main thread with `withIoSchedulers()` from core utils. Other view models, such as the profile and QR payment screens, are switching to RxJava's own CompositeDisposable, the `app.rx.plusAssign` operator and a single `ioToMain()` extension. Leaving registration on the old helpers keeps two conventions alive and blocks removal of the old utilities.

The swap is mechanical. I replace the DisposableBag construction with CompositeDisposable and change both imports. I call `ioToMain()` where `withIoSchedulers()` was used. The onSuccess chain that saves auth stays as it is, because it needs the login and token from this call. I should check that `ioToMain()` has an overload for whatever type `registerUser` returns; since `subscribeBy` has an `onSuccess`, it is probably a Single. I also need to check that `app.rx.plusAssign` accepts a CompositeDisposable. I should also look at whether `onCleared` disposes the container, because CompositeDisposable only frees subscriptions when cleared or disposed. A test with trampoline schedulers should confirm that a successful registration still updates state and saves auth, and that a failure still maps to an ErrorComplex.